The scan decoder gets its camera from a process-wide FramingRectHolder singleton. The rest of the capture code is moving to the camera manager owned by the capture fragment. DecodeHandler should build its luminance source from that same per-fragment camera, so decoding and preview come from one source.

Right now DecodeHandler rotates the preview bytes, swaps width and height, and asks FramingRectHolder.getInstance() to build an ImageSource from the rotated data. That source goes into a HybridBinarizer and a BinaryBitmap for decoding. CaptureHandler is switching its preview, auto-focus and frame requests over to fragment.mCameraManager. If the decoder keeps reading the framing rectangle from the global holder, it could crop against a different camera state than the one actually producing frames. So I want the decoder to ask fragment.mCameraManager.buildSource for a PlanarYuvSource instead, and I don't want to leave one singleton in the path.

The rotation and width/height swap stay as they are. Only the builder and the source type change. I still need to confirm that buildSource handles the swapped dimensions the same way the old call did, and that PlanarYuvSource can go into HybridBinarizer. The old FramingRectHolder and ImageSource imports go away. A test should feed a rotated frame with a known code and check that it still decodes within the fragment's framing rectangle.